The gift-claim path says "group info" throughout, in the view callback, the query class and its accessor. What it actually delivers is a received gift. The naming misleads anyone reading the gift list code. It should be renamed to say "gift" so the code reads as what it does.

Today, when a gift is received, ListCallback casts the result to GroupInfoQuery and calls the view's showGroupInfo with getGroupInfo(). In AllGiftListActivity, that method walks the adapter's items. It replaces every gift whose giftId matches, refreshes the adapter and opens a CardDialog with the card and exchange method. Nothing there concerns groups, so the name is simply wrong. Other query and presenter classes nearby are probably also misnamed, and I am straightening those out alongside this one.

This is a pure rename: showGroupInfo becomes showGift, the parameter becomes gift, and GroupInfoQuery becomes GiftClaimQuery with getGift and requestGift. The behaviour must stay identical. That includes the null-return guard, matching on giftId, and showing the dialog after notifyDataSetChanged. The GameListView interface and ListCallback have to change together with the activity. Any remaining callers of requestGroupInfo still need a look so the build stays green. A test should confirm that a successful 90504 reply updates the matching row and shows the card dialog.